Cancelling a caller of loadAssignments does not stop it. The cancellation is treated like any other failure: the cached assignment comes back and a warning is logged, so cancelled work keeps going. Separately, a visit posted from setCampaigns that fails with anything other than an IOException escapes the background launch unhandled and can crash the app. Overlapping visit posts can also race when they persist the returned assignment. Cancellation should propagate, visit failures should be logged rather than crash, and visit posts should not interleave.

Right now loadAssignments wraps the fetch in a try that catches Exception. CancellationException is an Exception, so it is swallowed too, and the function restores the cached assignment and returns as though nothing happened. The doc comment even describes this awkwardly ("cancellation caught as an Exception"). I'll add a CancellationException catch ahead of the general one that rethrows it, and update the comment to say cancellation is rethrown. A local catch is the simplest fix; restructuring the error handling would be more than this needs.

In setCampaigns, countVisit runs in scope.launch. countVisit catches only IOException, and its comment says other failures reach the caller. In a launched coroutine the caller is the scope. The SupervisorJob keeps one failure from cancelling siblings, but the exception still goes to the uncaught handler because no CoroutineExceptionHandler is installed. I'll pass a handler to that launch that logs "Unable to post PrilaNix visit" through Logger.warn. Catching everything inside countVisit is the other option, but it would contradict countVisit's documented contract. The handler only receives real failures, because cancellation of a launched coroutine is not reported to it.

Each countVisit call posts and then persists the returned assignment, and several setCampaigns calls can run at once, so their persists can interleave. The class already holds a Mutex, so I'll wrap countVisit's body in mutex.withLock. withLock suspends and can be cancelled while waiting, and it releases the lock on both exceptions and cancellation. I still need to check where else that mutex is taken, to make sure nothing acquires it again from inside countVisit.

Tests should show that cancelling loadAssignments propagates and does not return the cached value. A non-IO exception from postAssignments inside setCampaigns should be logged and must not crash the scope. Two concurrent visits should post and persist one after the other.